The chatroom attachment classes hard-code their type codes as bare integers, such as 315 for the VCR turn-off-sound-animation config attachment. Those numbers are easy to mistype and hard to cross-check against the types the app recognises. Each attachment should take its type code from the shared registry of attachment type names.

Right now VCRTurnOffSoundAnimConfigChangedAttachment passes the literal 315 to the CustomAttachment constructor, and only a comment records what that number means. The same pattern runs through the sibling classes: 305 for new gifts, 12 for magic gifts, 316 for local mic mute, -101 for P2P resend, and more. CustomAttachmentType in the session extension package probably already holds named constants for these codes. Where the parser maps incoming type codes to classes, that mapping probably uses those names. Keeping separate literals in the constructors means the two can drift apart without anyone noticing.

I'll import CustomAttachmentType and pass CustomAttachmentType.VCR_TURNOFF_SOUND_ANIM. I'll do the same in every other module class, using whichever constant name already exists, even though the naming style is mixed (magicGift next to NEW_GIFT). Renaming constants would widen the change for no gain. Behaviour must not change. I still need to check that VCR_TURNOFF_SOUND_ANIM really equals 315, and likewise for every other swap, since a wrong constant would silently misroute messages. A good test builds each attachment and asserts its type code is the same number it was before.